The supplier classes in app.supplier implement a project-local interface named p_2 instead of Guava's Supplier. Callers that expect a com.google.common.base.Supplier cannot take a MemoizedSupplier or InstanceSupplier directly. These classes should be usable wherever Guava suppliers are expected.

MemoizedSupplier wraps a delegate typed as p_2 and runs it at most once. It uses double-checked locking on a volatile initialized flag, and the delegate is declared volatile and released afterwards. It calls Objects.requireNonNull on the delegate it reads, so a null delegate fails with NullPointerException on the first get. The type p_2 has an unclear name and only duplicates a get-returning-Object contract that Guava already provides. I mean to point the implements clause, the delegate field, the constructor parameter and the local variable in get at com.google.common.base.Supplier. The memoization logic stays untouched.

I will use Supplier<Object> for the implemented interface, which matches the Object-returning get. The delegate field and parameter can stay raw Supplier so any supplier is accepted. InstanceSupplier needs the same switch while keeping Serializable. Every other implementer and caller of p_2 probably needs updating too, and once nothing references it, p_2 can go. Tests should check that the delegate runs exactly once across repeated and concurrent get calls, that the cached value is returned, and that a null delegate still throws on the first get.